Analytics event names are written as string literals at each call site, such as the playlist backup and restore events. A typo or wording drift silently splits reporting. Event names should be defined in one place so every caller logs exactly the same names.

Right now the playlist backup code passes raw strings to Event.logEvent: "Playlist Auto Backup" in initiateAutoBackup, "Playlist Manual Backup" in the manual path, and a ternary between "Playlist Auto Restore" and "Playlist Manual Restore" in restorePlaylist. Other screens do the same with "Playo Equalizer", "Rated 5" and the YouTube detail fetch strings. Nothing checks these at compile time, so a renamed or misspelled literal just becomes a new event in the dashboard. I'll make these call sites refer to named constants on Event instead, so each name lives in one place and callers can't drift apart.

I'm not adding a wrapper method per event. That would mean many tiny methods, while logEvent's existing signature already fits. The constant values should probably keep the current strings so historical data stays continuous. Whether the equalizer constant keeps "Playo Equalizer" still needs a look. The constant identifiers come from the Event side, so I'll use them exactly as they are spelled there. The autoRestore ternary keeps its shape.

A test should check that each constant resolves to the expected string, so the logged names don't change.